The generated view binding classes, including the mode management fragment binding, look up their child views through a helper from the Glide image-loading package, a class whose name gives no hint of its purpose. Layout binding should not depend on an image-loading library, and a reader cannot tell what that helper does. The bindings should use the view binding support library's own child lookup. Behaviour must stay exactly the same: a missing view still produces the missing-view error with its id, and views of the wrong type still fail on the cast.

In `ToolFragmentModeManagementBinding.bind` every child is fetched with `c_2.n(id, rootView)`. The result is cast to the field type (`TextButtonBottomBarView`, `CustomRelativeLayout`, `NestedScrollView`, `CoordinatorLayout`, `RecyclerView`, `TextView`), checked for null, and on null the code breaks out of the `missingId` block. `custom_wizard_container` is the exception: it is kept as a plain `View` and handed to the nested binding. The root is simply cast to `CoordinatorLayout`. The only problem is where the lookup comes from. `c_2` lives under `com.bumptech.glide`, its name says nothing, and it ties layout binding to the image loader. It probably does a find-by-id under the root and returns null on a miss, which is what the null checks expect.

The view binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I use it instead of writing a local helper. Writing my own would add a second place that defines lookup semantics. The argument order is reversed: the root comes first, then the id. I need to swap them at every call rather than just rename. The method is generic over the return type, so the explicit casts here still compile. In `CustomWizardStepInBinding` the calls are uncast assignments to typed locals, and those also compile against the generic signature. The null-then-`break missingId` flow stays as it is, so the missing-view path is unchanged. A view with the right id but the wrong class still fails on the cast with `ClassCastException`, as the comments in the dashboard and info bindings say.

This file needs the `androidx.viewbinding.ViewBindings` import and the `com.bumptech.glide.c_2` import dropped. The same rewrite has to go through the other binding classes that use `c_2.n`: the info, dashboard and wizard-step bindings, and probably more. Once no binding references `c_2`, it still needs a look whether anything else uses that class. The project's dependencies also have to provide the `ViewBindings` class, so that is worth confirming in the build setup.

A test should inflate the mode management layout and bind it, checking that every field is populated, including the nested wizard container binding. It should also bind a root that lacks one of the ids, such as `text_modes_counter`, and check that the resulting error names that id. The reversed argument order needs no such test, since swapped arguments (an int where a View is expected) would not compile at all.